InstallerCrashReceiver still resolves its error logger through the old nested binding-id class, using a cryptic key and a registry lookup name that the rest of the codebase is moving away from. It should use the same descriptive error-logger key and registry call as the other receivers, so injection lookups stay consistent and readable.

At present, prepare assigns errorLogger by calling InjectorRegistry.getProviderFromContext with BindingIds.fo. BindingIds is imported as a nested class of Bindings. The key name says nothing about what it binds, and the lookup method's name differs from the one used elsewhere. Other classes are converging on the top-level com.facebook.bindings.BindingIds and InjectorRegistry.getProvider. Their error logger lookups use BindingKeys.ERROR_LOGGER, as in CatalystDownloadCompleteReceiver, where BindingKeys.errorLogger becomes ERROR_LOGGER, and in InstallerRestrictedModeClient, where BindingIds.fo becomes ERROR_LOGGER. So I am switching the import and that one call, and nothing else in the file changes.

The comment still holds: errorLogger is assigned only in prepare, so both report methods still depend on prepare having run. I should check that nothing else in the file refers to the old Bindings path. I also need to confirm that getProvider with a Context argument returns the same Provider type. A test should check that after prepare, the report methods get a working ErrorLogger provider and do not fail on a missing binding.